The contact info list view model is out of step with the contact and SMS APIs it depends on. Custom fields for a contact are now reached through a different use-case call. Their values and ordering data live under different names. Link changes and the SMS delegate's view and permission checker are now exposed as properties. The screen should build again. Linked phones should still hide blank entries, follow a stable order and update as before.

Today observeLinkedPhones takes custom fields from contactInfoUseCase.observeCustomFields. It drops items whose customFieldValue.text is blank. It then orders them by customFieldValue.sortOrder with a stable sortedWith, so ties keep the repository's order. Elsewhere the view model subscribes through contactLinkChanges.getChanges(). It forwards the permission checker and view into sendSmsDelegate through setPermissionChecker and setView. Related code in the project is moving to new names, for example PhoneType2 under contacttype and Phone now using phone rather than address. This class still calls the old ones, so it probably fails to compile.

I'll read the fields from getContactTags and test customFieldValue.value for blankness. I'll read changes as a property and assign permissionChecker and view directly. The value no longer carries a sortOrder, so the only ordering key I have is customField.createdAt. I'll sort on that and keep sortedWith, because its stability still matters when two fields share a creation time. I'll update the comment to say so. This does change the visible order from a user-set order to creation order. I should check that the new data has no equivalent user ordering.

A test should cover three things. Blank values are filtered out. Items come out ascending by createdAt, and equal timestamps keep their input order. Assigning the view and permission checker reaches sendSmsDelegate.